Stopping all sounds does not actually silence effects that are already playing, so they keep running after the game asks for everything to stop. When that call is made while sound is loaded, every stream that is currently playing should fall silent.

Right now aupStopAll, when muauStatus is LOAD, loops over aupm and passes each value to soundPool.stop. The values in aupm are sound IDs, the ones SoundPool hands back from load, while stop expects the stream ID that play returns. So the calls probably match nothing, or by chance hit the wrong stream, and effects that are playing carry on. One fix would be to record the stream ID from every play call and stop each one. That means new bookkeeping, and streams that loop or have already finished would need care. Calling soundPool.autoPause pauses every active stream in one call and needs no tracking, so I'm using it and dropping the Map import that goes unused.

The edge case is that autoPause pauses rather than stops. A later autoResume would restart those streams. I still need to check whether anything calls autoResume. The guard on muauStatus stays as it is. A test should start several effects, call aupStopAll, and confirm nothing is still playing. It should also confirm the call does nothing when the status is not LOAD.